In the playlist error branch of the broadcast handler in Audio517807, the local variable that holds the status extra is named `stateName`. The value is a `PlaylistStatus` name, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

When the receiver gets the PlaylistManager ERROR broadcast, it reads the STATUS string extra into a local called `stateName`. It checks that for null and passes it to `PlaylistStatus.valueOf`. The extra key says STATUS, and the nearby comment speaks of "the status name", but the variable says "state". Someone reading the switch on `status` could think a different enum or concept is involved. I'll rename the local to `statusName` in all three places it appears: the declaration, the null check and the `valueOf` call.

This is a pure rename inside one branch. The extra key, the null guard and the `valueOf` call, which can throw IllegalArgumentException for an unknown name, all stay the same, so the runtime behavior doesn't change. The variable is local, so nothing outside this block refers to it. No new test is needed beyond the code still compiling and the existing error handling for ERROR_EXPANDING behaving as it did.